In other regions, both rating prompts ignore how long ago the app was first launched: the hour and half-hour thresholds get compared against the first-launch timestamp itself, which is always huge. As a result the ad-block prompt always qualifies and the default prompt never does. The choice should follow real elapsed time since first launch.

In RateStrategyBase, the non-listed-region branch passes startTime straight into RateTimeUtil.isOverOneHour and isOverHalfHour. startTime is the first-launch timestamp in epoch milliseconds, so it is always far above an hour or half an hour. That means launches 4, 6 and 10 always qualify for the ad-block prompt. RateConditionBase has the mirror-image bug: it negates the same checks, so its default prompt can never fire in those regions.

The fix is to pass the elapsed time, System.currentTimeMillis() minus startTime, in both classes. I'll also rewrite the comments so they describe time since first launch instead of raw startTime values. The two classes need to stay complementary: during active hours the split is at one hour, outside them at half an hour. A test should set launch count, local hour and first-launch time per row and assert both prompts. For example, DE launch 4 at noon after 45 minutes should give default only, and after 90 minutes ad-block only. DE launch 6 at 2 a.m. should flip between 20 and 45 minutes, and launch 5 should qualify for neither.